The labeling-event logging code does not line up with the detector builder. The code in zzd that builds a detection record still uses a zzkr object with zz-style setters. Meanwhile DetectorBuilder, Detector, SourceBuilder and Source2 declare their fields and parameters with types that do not match what callers actually pass in: zzjl inputs, zzjh image info, zzkz model options and zzjs output specs. The package should compile, and the record-building path should read clearly through the named builder.

DetectorBuilder currently stores an input spec, model options and a format, and its fluent setters and static accessors use the types Event2, ModelOptions3 and SourceType. The caller in zzd passes input.zzf(), imageInfo.zzd() and this.zza.zzb to those setters. Those values are zzjl, zzjh and zzkz. ClassifierOptionsBuilder.build() is also being moved to return zzkz. So the declared types have to follow the concrete ones. I am retyping only the three fields, the three with* parameters and the three static getters. maxResults, threshold and build() keep their current form. I leave the parameter names alone (modelOptions3, event2, sourceType), since renaming them would not change behaviour.

Detector has to change with it. Its fields and public getters take the same types. Its constructor's second parameter becomes Object, because build() passes null there. SourceBuilder and Source2 get the same treatment, with zzkz and zzjs. In zzd, zzkr becomes DetectorBuilder, and each old setter maps to the matching with* call. The one subtle spot is the threshold: it is set only when the label list is non-empty, so the field stays null otherwise. A test should build a record with zero labels and one with several. It should check that maxResults equals the list size, that the threshold is the first label's confidence or null, and that Detector returns exactly what was put into the builder.